Some of the dialog classes have confusing names. In SelfDialog2, the field that holds the second title is called `title`, but its setter is `setTitle2` and the view it fills is `tvTitle2`. Parameters also carry generic names such as `paramString`, `paramBundle` and `paramAnonymousView`. The same problem shows up elsewhere: LoadDialog misspells "listener" as "lintener". Readers should be able to tell from a name what each value is for. Behaviour must not change: the dialogs should show the same text, react to clicks the same way, and call listeners exactly as they do now.

SelfDialog2 stores the value given to `setTitle2` in a field named `title`. Later it writes that value into `tvTitle2`, but only when `TextUtils.isEmpty` reports it as non-empty. `titleStr`, by contrast, is written into `titleTv` whenever it is non-null, even if it is empty. Because one field is `title` and the other `titleStr`, a reader cannot easily tell which maps to which view. The comment that explains the difference in empty handling says "empty title", which hides that it means the second title. Renaming the field to `title2` lines it up with `setTitle2`, `tvTitle2` and `content2`. The comment needs to say `title2` as well, so it stays accurate.

The parameters have the same problem. `paramString` in `setContent2` and `setTitle2`, `paramBundle` in `onCreate`, and `paramAnonymousView` in the three click handlers tell the reader nothing. I'll use `content2`, `title2`, `savedInstanceState` and `v`, which are the usual Android names. Using the field name for the setter parameter means the assignment needs `this.` to refer to the field. The existing code already writes `this.content2`, so that is covered. I'm not changing click behaviour. `yes` and `no` call their listeners and leave the dialog open. `yes2` calls the listener first and then, according to the comment, dismisses.

All of these are private fields or parameter names, so no callers of SelfDialog2 are affected. The public method names stay the same. The sibling dialogs get the same cleanup. In CustomDialog, `clickDisappear` and `setView` drop their `m`-prefixed parameter names. In LoadDialog, the public field `lintener` and the public `setLintener` become `listener` and `setListener`. That one is not private, so every call site that uses the old setter or the field must be updated, or the build breaks. I need to search the whole project for those names before finishing.

There's no logic to test. The main check is that everything compiles. A small test that calls `setTitle2`, `setContent2` and shows the dialog would confirm that `tvTitle2` and `dialog_msg2` still receive non-empty values and keep their layout text when given empty strings.